The table's lock check is named isLockedBy, but it returns true only when someone other than the given player holds the lock. Callers read it the wrong way round. The name should say what the check actually tests, so the stale-lock handling stays readable.

In InfusionTableBlockEntity, isLockedBy(UUID) returns true when lockedBy is non-null and differs from the given UUID. The block's use handler calls it with the player's UUID and then checks whether the recorded holder is still online, so that a lock saved with the block does not shut everyone out. The logic is right, but a reader expects "isLockedBy(me)" to mean that I hold the lock, which is the opposite. The comment above the call already has to explain the inversion. I'll rename the method to isLockedByOther and leave its body and synchronization exactly as they are. I prefer this to changing what the method returns, because flipping the meaning would force every caller to negate its condition and could quietly invert a check.

Then I'll update the call site and its comment to the new name. Any other callers need a look too, probably in the menu or container code, since they will fail to compile until updated. A test should confirm the behaviour is unchanged. It should return false when there is no lock and when the same UUID holds it, and true when a different UUID holds it.